The test helper that waits for the job card list's "Syncing" dialog to close can return before work posted by the list's background threads has run on the main looper. That work then runs during the next wait and makes later test steps flaky. Once the wait returns, the sync should be fully settled.

Today waitForSync polls a condition that checks three things: ShadowDialog.getLatestDialog() is non-null, that dialog is no longer showing, and nothing of JobcardList is still running. The moment the threads end, the condition can be true. But anything those threads posted to the main looper just before finishing, such as a late dismiss of the dialog, has not run yet. It runs inside whatever the test waits for next, so that wait sees side effects it did not cause.

My fix is to take the "threads ended" reading first and then idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Only after that do I check the dialog state. Checking the threads before idling matters. If they have ended at the moment of the check, everything they posted is already queued, so the idle drains it. If I checked the threads after idling, a thread could post and then end in between, and that post would be missed. I keep this inside the polled condition rather than adding a separate step, so each retry also pumps the looper. A test should check that a dismiss posted at the very end of the sync has run before waitForSync returns.